In EvreZaManager2, the two methods behind EvreZaManager4's unregisterEvreZaEventCallback and unregisterRkeCallback are named as if they send a key event and an RKE command, and their parameters are named as connection or command keys. In fact they take an evreZa id and serve the unregister paths. Anyone reading the call sites is misled. The names and parameters should say what the methods are for, and behaviour should stay the same.

Today sendKeyEvent(bleConnectionServiceKey) and sendRkeCommand(key) each queue a DkfSessionTask. The task's onExecute calls the service's registerKeyEventCallback or registerRkeCallback with the argument and getCallback(). Its getKey builds "key_event_%s" or "key_rke_%s" from the same argument. The only callers I know of are the two unregister methods in EvreZaManager4, which pass an evreZaId. So the names describe neither what the input is nor why the methods are called. I'll rename them after the listeners they unregister and name the parameter evreZaId in both. I could keep the old names as deprecated forwarders, but that keeps the confusing names in use. I'd rather search the project for other callers and update them all at once.

The bodies stay as they are, including the service calls and the key formats. Whether a register call with getCallback() really detaches the listener needs its own look and is outside this rename. The comment in getKey names sendRkeCommand as the sibling, so it has to follow the rename. A test should check that each method still produces "key_event_ABC" or "key_rke_ABC" for "ABC" and reaches the same service method with the id.